In the chat screen activity, the field that holds the binder from the chat service is named mInterFlowChatListener. It is not a listener. It is the ChatBinderInterface used to send single and group messages and to read the app id. The recording activity has a field of the same misleading name. That name makes readers think the field is a callback the activity receives, when it is really the handle the activity calls into. The field should be renamed so it says what it holds, with no change in behaviour, and the name should match across both activities.

In the chat activity, the private field mInterFlowChatListener is typed as ChatBinderInterface. It is set in onServiceConnected by casting the IBinder. Several places then use it. One null check guards work that also needs mMessageAdapter. The text-message builder reads getMiAppId from it to set the add id. The send routine returns early when it is null, then calls sendGroupMsg when mChatInfoModel.getIsGroup() is 1 and sendMsg when it is 0. Its comment, 聊天回调接口 ("chat callback interface"), and the "Listener" suffix both describe it as a callback. In fact it points the other way: the activity calls into the service through it.

The fix is a pure rename to mChatBinderInterface, so the field carries its type's name. I could rename the type to match the field instead, but the type is shared with the service and the adapters, and the adapters already expose setChatBinderInterface. The field name is the part that is wrong. I am leaving the callback comment alone this time, though it still reads oddly. Every use in this file moves together: the assignment in onServiceConnected, the combined check with mMessageAdapter, the null guard around getMiAppId, the early-return guard in the send method, and both send calls. Missing even one would break the build, which makes a leftover easy to catch.

The same rename goes into the recording activity so both screens use one name. There, the field is handed to both recycler adapters in initRecyclerViewAdapter and again in onServiceConnected, because the binding can finish before or after the adapters exist. The onDestroy guard that unbinds only after a binder has arrived uses the field too, and the javadoc on onDestroy names it, so that text needs updating. A text search for the old name across the project should come back empty when this is done. Reflection or string references seem unlikely for a private field, but I will still check.

No behaviour changes. Null timing, the isGroup branching and the packet-id bookkeeping stay exactly as they are. No new unit test is needed. What matters is that the project compiles and that existing behaviour holds. Sending a single message and a group message after the service connects should still reach the binder. Sending before it connects should still return early without crashing.